After each successful XMPP login, the message service sets up its connection and message-receive listeners again. When the login happens more than once, for example on reconnect or re-login, listeners pile up, so events and incoming messages can be handled several times. Each listener should be set up only once for the service's lifetime.

Right now the login success path in MessageService posts an XmppConnectionEvent(3) and then calls initConnectionListener() and initMessageReceiveListener() without any check. The comment there notes that these are registered only after a successful login. Nothing stops the same service instance from logging in again, though, and each time it does, it calls both init methods once more. Unless those methods guard against duplicates on their own, which I still need to check, the same connection ends up with stacked listeners. Received messages would then be processed more than once, and connection callbacks would fire more than once.

The simplest fix is a boolean field on the service, listenersAdded. I set it the first time both listeners are registered and skip registration after that. The flag is not reset anywhere. That works only if the same connection object survives across logins. If a new connection is ever created, the listeners would need to be attached to it again. I should confirm this before relying on the flag. A test should log in twice on one service instance and assert that a single incoming message reaches the receive listener exactly once.